The scale service misbehaves in several failure paths. Zeroing the scale reports success even when the device call fails. A weight read can occasionally miss its reading and time out even though the device answered. If processing a reading fails, the background reader never resumes, so every later read hangs. While paused, the reader thread keeps spinning instead of actually waiting. When an asynchronous read fails, the async mode setting is not put back. I want each of these paths to report errors properly and leave the service in a usable state.

The zero-scale method wraps the ioctl(6101) call in a try/catch whose catch block is empty, so any device failure is silently dropped and the caller believes the scale was zeroed. I'll throw a JposException with code 111 and the message "POSERR_SCALE_ZERO_SCALE_FAILED", carrying the cause. The error code is my choice. The callers' existing JposException handling still needs a look to confirm it copes with this.

In the read path, posReadThread.setData() runs before we enter synchronized(wObj[idx]) and call reset(). If the reader thread picks up the pending request and notifies in that window, the reset wipes out the notification and doWait then sits until the timeout. Moving setData() inside the synchronized block, after reset(), closes the gap. This assumes the reader's notify also synchronizes on wObj, which it probably does; that is worth confirming. After the wait, the code pauses the reader and calls processRead. If processRead throws, unpause() is never reached and the reader stays frozen for good. I'll put the processing and the final reset inside a try block and call unpause() in finally, so an exception still propagates but the reader recovers.

Inside the reader loop, the paused branch calls tPause.wait() without holding tPause's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the thread never actually waits and just loops. I'll wrap the wait in synchronized(tPause) and re-check froze in a while loop to guard against spurious wakeups. unpause presumably sets froze false and notifies on tPause under the same lock. If it doesn't, it has to be made to, or the reader will never wake.

In the async thread, readWeight is followed by setAsyncMode(savedAMode), and that restore is skipped when a JposException escapes. I'll restore aMode = savedAMode in the catch before building the ScaleError. Tests should check that a failing ioctl on zero-scale throws code 111, that a read can succeed after processRead has thrown once, that a reading arriving right after setData is not lost, and that aMode matches its prior value after a failed async read.